The data-binding `inflate` helpers in the binding classes cast the result of `DataBindingUtil.<T>inflate(...)` back to the same binding type, even though the explicit type argument already gives that type. These casts add noise and redundant-cast warnings. They should go, with no change in behaviour.

Each `inflate(inflater, root, attachToRoot, bindingComponent)` method, such as the one in `ProfileAdminLockThemeBinding`, calls the generic `DataBindingUtil.<ProfileAdminLockThemeBinding>inflate` with an explicit type witness. The call already returns `ProfileAdminLockThemeBinding`, so wrapping it in `(ProfileAdminLockThemeBinding)` does nothing at runtime. It only triggers redundant-cast lint. I could drop the type witness and keep the cast instead. Keeping the witness is cleaner, though, because the compiler then checks the type without any cast.

In this file I remove only the cast and leave the surrounding parentheses alone. The extra parens are harmless, and keeping the edit minimal makes it easy to review. The same cleanup applies to many sibling bindings: MediaTray, NotificationsLayout, ProfileActionItem, TalktoCover, TimerBarLayout, and others. Some of these use the double-paren form and some a bare cast, so I match each one's existing shape. Nothing else changes. The layout id, root and bindingComponent arguments stay exactly as they are. No behavioural test is needed, beyond confirming that the project compiles and that inflating each layout still returns its binding.